WeatherCommonService does not build against the current helper APIs. It still imports OplusDeviceUtils for the system-package check, reads the application context from WeatherApplication.appContext, and asks PrivacyUtils.isPrivacyNotAgreed() for consent. Other services and the provider are moving to the same current names. The service should compile again and behave as it does today: a caller without privacy consent gets the same error, and caller access is still checked by whitelist with a fallback to system packages.

Today execute() first asks PrivacyUtils.isPrivacyNotAgreed(). If consent is missing and the method is not exempt, it returns the privacy error before any caller check or null check. The access check then takes the context from WeatherApplication.appContext. It tries SignatureUtils.isPackageWhiteListed on the uid's name. If that fails, it calls OplusDeviceUtils.isSystemPackageInstalled on every package of the calling uid. Those three references are what break. The shared helpers now expose the consent check as a positive predicate, isStatementAgreed. The static context is sAppContext. The system-package lookup sits in LocalUtils, which ExternalWeatherWidgetService also uses for the same check.

I take the plain mapping instead of keeping a local adapter. The consent test becomes !PrivacyUtils.isStatementAgreed(). The negation matters: getting it wrong would block consenting callers and let non-consenting callers through. The order stays the same. Consent is still checked before caller access and before the null request check, so a null request with no consent still gets the privacy error with a null request ID, as the inline comment says. The shared-uid fallback is unchanged apart from the helper's new home. A test should pin down three things. Without consent, a non-exempt method returns the privacy error. An exempt method name goes through. A caller that is not whitelisted but is a system package still passes.